The SCP-035 helmet tick procedure works, but its command-dispatch code is hard to read. Each of the three server commands (summoning the possessed entity, then after the delay killing all possessed entities and killing the wearer) sits inside an extra brace block that copies the entity into a throwaway local. The commands also carry needless parentheses around their string literals, and the loop bound is a cast of a literal. I want the procedure tidied so it is easier to read and maintain. Gameplay must stay exactly the same: same commands, same order, same game-mode switches, same 540-tick delay.

The procedure puts a ServerPlayer wearer into spectator mode and then, inside a loop that runs once, dispatches "summon scp_containment_breach:possesed ~ ~ ~" as the entity. It queues work for 540 ticks later through ScpContainmentBreachMod.queueServerWork. That work dispatches "kill @e[type=scp_containment_breach:possesed]", puts the player back into survival, and dispatches a bare "kill". Every dispatch is guarded by a client-side check (m_5776_ on the level) and by a null check on the server from m_20194_. Each one builds a CommandSourceStack at permission level 4 from the entity's position, rotation, level, name, display name and server. The short method names are unclear, but I keep every call as it is.

There is no behavioral bug here. The problem is noise. Each dispatch is wrapped in its own brace block that declares Entity _ent = entity and then uses _ent everywhere. That alias adds nothing: entity is already effectively final, because the queued lambda captures it and tests it with instanceof ServerPlayer. The command strings are wrapped in redundant parentheses, and the loop bound is written as (int) (1). Three near-identical blocks of this make the real differences, which are the command texts, hard to spot.

I considered pulling the repeated CommandSourceStack construction into a helper method, since the three call sites differ only in the command string. I am not doing that for now. The request is a readability pass that keeps the procedure's shape, and a helper would add a new member to this class. So I reference entity directly, drop the wrapper blocks, remove the parentheses around the literals, and write the loop bound as a plain 1. I leave the single-iteration loop and its surrounding block in place, so the structure stays recognisable.

Scoping needs a quick check. Each dispatch declares a pattern variable _level in its own instanceof expression. Once the wrapping blocks are gone, two of those sit as sibling statements inside the lambda. Pattern variables in a ternary operand are scoped to that expression, so the two declarations do not clash. The _player pattern variables inside and outside the lambda are left as they already are. The order of the three dispatches and the game-mode switch inside the lambda stays the same. The kill of possessed entities still comes before the switch to survival, and the bare kill still comes last.

No other files need to change. To confirm nothing shifted, the checks should cover in-game behaviour. Wearing the helmet should put a player in spectator mode and summon exactly one possessed entity at their position. After 540 ticks, all possessed entities should be removed, the player should be back in survival, and the wearer should be killed. Nothing should be dispatched on the client side.